The seed data for the four default tags ("none", first, second, third) stores each tag's colour as a bare number (0, 3, 2 and 6). Nobody reading the database setup can tell which colour a tag starts with without looking up what each number means elsewhere, and if the colour numbering ever shifts, these seeds silently point at the wrong colours. The default tags should be seeded using the project's named tag colours, so the intended colour of each tag is obvious and stays tied to the single place where colour codes are defined.

When the helper populates the tag table, it builds a ContentValues for each of the four default tags and puts CODE, TAGNAME, TAGNUM and COLOR before inserting. The COLOR values are plain integer literals: 0 for the "none" tag, 3 for the first, 2 for the second and 6 for the third. The rest of the app reads these as colour codes, so the literals only make sense to someone who already knows the mapping. The same cleanup is happening in the DAOs, where TagDao and PhotoDao stop reading cursor columns by bare index and use named column constants on TagData and PhotoData. The tag colours are the matching loose end in the setup code.

I'll import TagData into the helper and put TagData.TAG_ORANGE, TAG_GLAY, TAG_BROWN and TAG_PURPLE in place of 0, 3, 2 and 6. Those constants are meant to match the old numbers exactly, and I still need to check that in TagData. I am not changing the stored type or the schema. COLOR stays an integer column, so rows that already exist remain valid. I am not adding a lookup from colour name to number at insert time either. The constants are compile-time ints, and anything more would be extra machinery for the same stored value. TAG_GLAY is spelled oddly, but it is the name the model uses, and renaming it belongs in a separate change.

The main risk is a value mismatch. If any constant's value differs from the literal it replaces, new installs would seed a different colour from existing installs, and nothing would fail loudly. So I'll compare each constant against 0, 3, 2 and 6 before settling on this. Databases that were already created don't re-run this block, so as long as the values match they are unaffected. CODE and TAGNUM stay literals; they are identifiers, not colour codes.

A test should create a fresh database, query the rows with codes 0 through 3, and check that the colour column of each equals the corresponding TagData constant. It should also check that the constants equal the previous numeric values, so that seeded colours cannot drift from what older installs hold.